While rotating a selection, the angle should snap to the nearest multiple of 45 when it comes within 5 degrees of one. Fractional angles just past the upper threshold, such as 40.5, do not snap up to 45 today, so rotation feels inconsistent. The rotate handle should also report its analytics through the relocated tracker, like the other handles.

Today `snapAngle` takes the remainder from `angle.toInt() % 45`. The fractional part is dropped before the comparison. An angle of 40.5 gives a remainder of 40, which fails `rem > 40`, so `quotient` is not bumped and the value never rounds up to 45. Whole-degree inputs like 43, 3 and 20 behave as the comment says, and that hides the bug. I'll use `angle % 45` directly so the float remainder is compared. 40.5 then gives a remainder above 40 and snaps to 45, while 43, 3 and 20 keep their current results. I'll update the comment to name 40.5. Kotlin's float `%` keeps the sign of the dividend, so negative angles still need a look. Tests should cover 43, 40.5, 3 and 20, plus a value just under 40.

The other handles are moving from `util.AnalyticsTracker` to `app.tracking.AnalyticsTracker.trackItem`. The rotate handle's `ACTION_UP` event needs the same import and call change so it keeps reporting "rotate".